On the My Courses list, tapping Manage switches the button text to Complete and shows the bottom bar, but the course rows do not change: no selection checkboxes appear. Leaving the mode does not hide them either. The list should show and hide the checkboxes as the mode toggles.

The manage toggle listener flips a boolean on the activity. It sets the shared manage button's label from that boolean, using the manage or complete string, and shows or hides the bottom bar. The adapter's getView decides checkbox and arrow visibility from activity.editMode. The listener flips a field named managing, which the adapter never reads. Even with the right field, nothing asks the ListView to rebind. Rows already on screen keep their old state until they scroll or reload.

So I will point the listener at editMode, the field the adapter reads. Then I will call adapter.notifyDataSetChanged() after the label and the bottom bar are updated. I could toggle each visible row's checkbox by hand, but rebinding through the adapter keeps getView as the single source of truth. That includes the tabid check that keeps checkboxes off the expired tab. A test should toggle twice and assert the checkboxes appear on the first toggle and disappear on the second. It should also assert the button text matches the mode each time.